In PrepareAndroid, the regex code that reads the package name out of each AndroidManifest.xml spells out java.util.regex.Matcher and java.util.regex.Pattern in full. Nothing else in the file does that; its other library types are imported at the top. Tidy this so the file reads consistently, without changing behaviour.

The loop over the unpacked directories checks for an R.txt that exists and is non-empty. If it finds one, it reads AndroidManifest.xml, matches package="..." and adds the captured name to packages unless it is already there. Only the matching part uses fully qualified names. Every other library type in the file, such as HashSet, Comparator, Collectors and ZipEntry, comes in through an import, so these two names stand out for no clear reason.

I'll import Matcher and Pattern from java.util.regex alongside the other java.util imports and shorten the two uses. I still need to check that nothing in the file or its package declares its own Matcher or Pattern, since the new imports would clash with it. The regex, the find() call and the duplicate check stay exactly as they are. This is purely cosmetic, so no test has to change. The existing behaviour of collecting each distinct package name should simply still hold.